Nothing yet drives the SDK's new-project wizard end to end. A test should open it on the real workspace, pick the first entry on each page, press Next and then Finish, and check the imported project. That would catch regressions in project creation and in SDK path setup.

Host already has the small UI-driving helpers a wizard test needs. `find` returns the first control of a type under a control. `select` picks a combo item or presses a button by its text, the way a click would. `selectionEvent` builds an Event carrying an item, and `settle` pumps `readAndDispatch` in a loop. All four are private, so a new test class in the same package, com.gs.host, cannot reach them.

I will drop `private` and leave them package-private, not public. That opens them to sibling tests in the package without adding API for anyone else. Copying them into the test would duplicate logic that already works.

Their behaviour stays as it is. Only the visibility changes, so existing callers inside Host are unaffected.

The new test should open the wizard from the org.eclipse.ui.newWizards extension. On each of the two pages it selects the first tree item and presses "Next >", then presses "Finish". It then settles until the project is open and GS32_FW_LOC is defined. After that it asserts that src/main.c exists, that GS32_FW_LOC resolves to the SDK directory, and that GS32_DRIVER_PATH and GS32_FW_PATH resolve correctly.